MapPin still holds and returns the data-package Place and Bookmark types, while the sibling model classes TripPlan and RouteInfo now carry a RingProgressDialog and a PlacesCallback and expose them through getLoadingView and getListener. MapPin should take and return those same two types with matching accessor names so callers can treat all three models alike.

Today MapPin stores a latitude, a longitude, a data.Place and a data.Bookmark, and returns them through getLatitude, getLongitude, getPlace and getSavedPlace. The constructor does no null checks, so either reference can be null. TripPlan and RouteInfo are being moved to app.dialog.RingProgressDialog for their place slot and data.PlacesCallback for their second reference, with getLoadingView and getListener as accessors. MapPin is the odd one out. I change only the types and the public names: the constructor signature, the imports and the four getters. The private field names and the assignments stay as they are. Callers now use getPageId for the latitude and getPosition for the longitude. Those names are unclear for plain coordinate doubles, so each caller still needs a look to confirm it really wants those values.

Every place that builds a MapPin or calls the old getters has to be updated, and anything that passed a Place or Bookmark needs checking. A test should confirm that each getter returns exactly what the constructor received, including null references, and that the two coordinates come back unchanged and not swapped.